VectorRasterizationOptions now lives in the pd internal imaging imageoptions package, not the old i.imageoptions one. This CMX rasterization file and many other rasterizers, renderers and format handlers still import it from the old package. They need to follow the class so the build compiles and every caller uses the same type.

This file imports VectorRasterizationOptions from the i.imageoptions package. Its neighbours, CmxRasterizationOptions and PositioningTypes, also come from there. The class has moved to pd.internal.imaging.imageoptions, so the old import probably no longer resolves. Even if a copy were left behind, it would be a different type from the one the rest of the codebase passes around. The fix is to point the import at the new package and leave the sibling imports alone, because only this one class moved.

I could have left a forwarding subclass in the old package. That would keep two types alive and cause cast and instanceof surprises, so I am updating every importer instead. The CDR, WMF, EPS, SVG, OpenDocument, rendering3 and rasterization2 code all need the same one-line change. I still need to check that CmxRasterizationOptions, which probably extends VectorRasterizationOptions, points at the new location. A compile of the whole module, plus an existing CMX-to-PNG rasterization test, should confirm nothing changed behaviourally.